The status bar helper in the main tab activity is named setStatusBarColor2, and CityActivity's equivalent is setStatusBarColor3. The numeric suffixes are unclear and make the code harder to read. Both helpers should have the plain name setStatusBarColor, and the yellow status bar on the mine tab must keep working.

GalraNixMainActivity has a private setStatusBarColor2 that clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window. The click handler for ll_my_galranix calls it with bg_yellow after switchTab(2), and a comment there names it too. CityActivity has its own protected setStatusBarColor3, which it calls in onCreate with white. The suffixes carry no meaning that I can tell, so I'll rename both to setStatusBarColor. This is a rename only and their bodies stay as they are. I won't try to merge them, because CityActivity extends Activity and not the base status bar class.

Renaming means updating the call site and the comment in the mine tab branch. The main activity extends BaseStatusBarActivity, so I still need to check that the base class has no setStatusBarColor(int) of its own. Otherwise a private method with the same signature could clash with or hide the base one, and the change might not compile. A quick check that the mine tab still shows the yellow status bar, and the city screen a white one, is enough.